The Google login handler calls Google Sign-In through single-letter names like h(), f, a() and b(), so nobody can tell what sign-out or sign-in configuration it performs. It should use the library's real named API, so that the intent is readable and builds against the published SDK.

Right now logout calls client.h() on the stored GoogleSignInClient when it is not null. The sign-in setup builds GoogleSignInOptions from GoogleSignInOptions.f, then calls a(gwcid) and b() before build(). Those names say nothing about what they do. They probably only resolve against a particular build of the Play Services auth library. Matching them to the public API by what they do, h() is signOut(), f is DEFAULT_SIGN_IN, a(String) is requestIdToken and the no-argument b() is requestEmail. I'll switch to those names and keep the control flow exactly as it is: the null check on googleClient, the early return with a warning when the gwcid meta-data is missing, and GoogleSignIn.getClient(context, cfg.build()).

I'll also check the rest of the project's dependencies and other call sites. Any other file that uses the same short names needs the same rename, and the Gradle auth dependency must expose the named API. A test should confirm three things. First, logout calls signOut on the client. Second, logout does nothing when no client exists. Third, the built options request the ID token for the configured gwcid and request email.